Code that places or moves elements has no simple way to get the transform of the current selection. It also lacks a plain way to multiply several transforms in order or to get an inverse without changing the original. Callers end up repeating the same casting and copying boilerplate, which risks changing shared transforms by accident. These basic transform operations should be available from the selection helper.

Today ActiveSelection offers compose, which passes an array to combine, plus some matrix helpers further down. Nothing reads the selected object from AppContext4 and turns it into a transform. So each caller has to check whether the selection is a Balance, call getTransform, and copy the result. I'll add current(). It returns a fresh geometry.Transform built from the Balance's transform when the selection is one. When nothing is selected, or the selection is of another kind, it returns the identity. Callers then never have to deal with null, and they can never mutate the element's own transform.

For the algebra I'll add a varargs multiply that delegates to compose. The ordering semantics then stay with combine and are not written twice. I'll also add invert. Transform.invert works in place, so invert copies first and inverts the copy, and the caller's transform is left alone. A singular transform goes through whatever Transform.invert does, which still needs a look. Tests should pin down four things. current() gives the identity for a non-Balance selection. current() returns a copy, so changing it leaves the element alone. multiply follows compose's order. invert leaves its argument unchanged and, multiplied with the original, gives the identity.